Native abilities that are gated on a count of eaten Sukuna fingers keep showing "Requires N Sukuna fingers" as their lock reason even after the player has eaten enough fingers. Once such an ability is unlocked, the lock reason should be empty, matching how other unlocked abilities behave.

In lockReason, a negative skill.mastery() marks a finger-gated ability, and the method returns the "Requires ... Sukuna fingers" message for it unconditionally, without ever looking at fingersEaten. Every other branch is written so that an empty string means unlocked, as the trailing comment says. So a player who meets the finger requirement still sees a lock message, and anything that treats a non-empty reason as locked probably misreads the state. I will let the existing unlocked(technique, skill, mastery, rct, fingersEaten) decide, returning "" when it passes and the finger message otherwise. That keeps the finger rule in one place instead of copying a fingersEaten comparison into lockReason, where the two could drift apart.

unlocked may reject a finger-gated skill for a reason other than fingers, for example a null technique, and the finger message would then be slightly off. I still need to check what unlocked requires for negative mastery. Tests should cover fingersEaten just below and exactly at the requirement, and check that the non-finger branches behave as before.